In the set-password fragment's registration-success handling, locals have vague names (obj, testIn) and the bundle setter takes an awkward parameter name (mBundle2). Rename them so the code says what they hold. This is for readability only, and behavior must not change.

When the registration response has code "0", the handler reads the "info" object from mHttpMethod.data() into a local called obj. It converts that into a Mine_RegisterUserInfo called testIn and passes it to ZalvetroApplication's setUserInfo. The name testIn looks like leftover debugging and hides the fact that this is the registered user's data. setPwdAragment takes a parameter named mBundle2, which uses the member-field prefix on a parameter and is easy to confuse with the field mBundle it assigns. I'll rename these to info, userInfo and bundle. The same "info" local is being renamed to info in the classify activity's response handlers, so the naming stays consistent across the project.

I'm keeping this to a pure rename. I won't touch the misspelled method name setPwdAragment, because callers elsewhere probably depend on it and renaming it would widen the change. Nothing outside these scopes refers to the locals or the parameter, so no other code needs to change. A test, if written, should confirm that a successful response still sets the user info from "info" and posts the welcome-page event. It should also confirm that setPwdAragment still stores the given bundle.